When the translated problem comes back as a single literal, the main entry wraps it as a predicate atom before handing it to the planner. An equation or inequality is arithmetic, though, and should be treated that way. Lone-literal problems should be planned with the correct kind of part.

Today Main translates the simplified formula with Translation.translate under the symbol order. If the result is a rightpart.Atom, it wraps it with RightParts.fromAtoms as a one-element atom list with an empty second collection. The comment describes this as treating it "as a predicate part, the way Planner.addTerm takes an atom". That is wrong for a lone equation EQ(lc) or inequality GEQ(lc). Those are arithmetic literals, and forcing them through the atom path sends them to the planner as predicate atoms.

Rather than adding a case split on the literal's kind here, I plan to hand the single literal to app.logic.ConjunctionBuilder.build(translated, order). It should probably route arithmetic literals to the arithmetic side and keep real predicates as atoms, and I still need to confirm that it does. The instanceof check and the later Planner.create call stay as they are. I'll correct the comment. A test should translate a problem that reduces to one equation, one inequality, and one predicate atom, and check that each yields the right plan.